The emoji panel's tab strip and pager are wired through an opaque helper, `Y4.m_2(...)` followed by `.a()`, which makes it unclear what is happening and awkward to maintain. The tabs should be linked to the pager through the standard Material tab/pager mediation, with identical behaviour.

Right now, once the emoji pack data arrives, the callback sets `offscreenPageLimit` to 1 on `binding.viewPager` and builds a `MultiTypeListener(panel, 7)`. It then passes `binding.tabLayout`, `binding.viewPager` and that listener to `Y4.m_2`, calls `a()` on the result, and finally calls `panel.updateNavigationArrows()`. What `Y4.m_2` and `a()` do is unclear from the names alone. The three arguments, a TabLayout, a ViewPager2 and a tab-configuration listener, fit Material's `TabLayoutMediator` constructor, and `a()` is probably its attach step.

I plan to import `com.google.android.material.tabs.TabLayoutMediator`, build it directly from the same three arguments, and call `attach()`. I'll keep the order of calls as it is: the page limit, then the mediator, then the arrow update. Two things still need checking. First, `MultiTypeListener` has to implement `TabLayoutMediator.TabConfigurationStrategy`; if it only satisfies the helper's own interface, it has to change too. Second, the Material library has to be on the module's classpath. A test should confirm that after the packs load, the number of tabs matches the number of pager pages, tapping a tab switches the page, and the navigation arrows still update.